The main activity's lambda dispatcher still points at names that no longer exist. It casts the sheet scope to an old compiler-style class name, and it imports the album permission step from the media UI package, where that step is no longer provided. The file needs to compile again against the current sheet API, and the album permission step must keep working as before.

Today MainActivityKtExternalSyntheticLambda2 imports SheetsKtImBottomSheetSheetScope. In branch 4 it casts its first argument to that type before it handles a SheetAction. The sheet component's scope is now exposed as SheetScope, so I switch both the import and the cast to it. The branch logic stays as it is: the flag still decides whether the sheet closes or is dismissed. The album permission step is imported from im.app.ui.media as AlbumPageAsk, and I plan to no longer import it from there. I am not going to add a cross-package dependency for two statements, so I will define it privately at the bottom of this file.

The step does two things: it marks the asked state true, then launches the launcher with the given permissions array. The order matters. The asked flag has to be set before the request goes out, so the result handler can see that the user was asked. The callers of AlbumPageAsk in this file should resolve to the private copy, but I still need to check that they pass MutableState<Boolean> and the array-typed launcher. A test should confirm that invoking it sets asked to true and calls launch exactly once with the same array.